ProfileFragmentMembersFactory still refers to AccountDevicesView at app.accountdevices and to a TvContentFragment type in app.tv.model. Neither matches where these classes now live or what they are called. The factory should point at the real AccountDevicesView package and at the fragment that case 20 actually handles, so the DI package compiles consistently.

Right now ProfileFragmentMembersFactory imports AccountDevicesView from app.accountdevices, but the sibling injector factories in app.di are settling on app.devices, which already holds DevicesState. Case 20 casts its argument to TvContentFragment. The other factories' case 20, and the members injectors' index 19 that case 20 hands to ProfileMembersInjector4, still name that slot TvContentFragment, ContentModuleB or TVContentModuleFragment in app.tv.model. So the names across the package disagree with one another. The cast to the wrong type would either fail to compile or throw at runtime.

The fix is to change the import and the cast to match. The return value stays new ProfileMembersInjector4(appComponent, profileModule, 19), so the index mapping is unchanged. The other factories and injectors need the same rename. A test should feed a FilterListFragment to case 20 and confirm it gets an injector without a ClassCastException.